MainActivity's click wiring still casts the action text view to TextView just to attach a click listener. That leaves a redundant cast and an import that exists only for it. The surrounding code is being tidied the same way, dropping casts on findViewById results, so this file should match. Behaviour must not change: tapping the action text still goes to MainActivityClickHandler.

In the state-machine branch for case -1747281805, MainActivity looks up ViewIds.actionText, casts the result to TextView, and sets a MainActivityClickHandler on it. setOnClickListener is declared on View, so the cast adds nothing. It only makes the line noisier, and it is the only reason android.widget.TextView is imported here. With the AndroidX AppCompatActivity in use, findViewById is generic, so callers that need a concrete type can rely on inference. This call never needs the concrete type. I'll call setOnClickListener directly on the lookup result and drop the TextView import. I won't switch to a typed local variable, since nothing else in that branch uses the view.

One edge case: if actionText stops being a TextView, the present code would throw a ClassCastException, and afterwards it would not. If the id is missing from the layout, both versions fail with a null dereference. I still need to check that nothing else in the file uses TextView before removing the import, or the build breaks. The other adapters and fragments are getting the same cast removal, so the pattern is consistent. A test should confirm that clicking actionText still triggers MainActivityClickHandler after the activity is created.